The ONDC issue escalate screen does not compile or wire up like its sibling issue-details fragments. It imports `navArgs` from the wrong package, and its Hilt entry point setup does not match the others. The module should build again, and this fragment should get its injected dependencies and navigation arguments the same way the conversation and reply fragments do.

Right now the escalate fragment imports `androidx.navigation.navArgs`. That is not the fragment extension; the fragment version lives in `androidx.navigation.fragment`. The reply and details fragments have the same wrong import, so I'm fixing it across all of them. The class also uses a bare `@AndroidEntryPoint` and extends `Fragment` directly. The reply and conversation fragments instead extend a generated `Hilt_…` base, which is the form the Hilt Gradle plugin's bytecode transform isn't doing here, probably because that plugin isn't active for this module. For consistency I'm switching to `@AndroidEntryPoint(Fragment::class)` and extending `Hilt_OndcIssueDetailsEscalateFragment`, passing the layout id through its constructor.

I could drop the annotation and skip injection altogether. But the fragment uses `viewModels()` for a Hilt view model, so it needs the entry point. The `Fragment` import must stay for the annotation argument. Other call sites are being renamed to match the current adapter and helper parameter names, and those need their own pass. A test should launch the escalate fragment with its nav args and check that the view model is resolved.